The Mission fields named `version` and `timeLimit` are misleading. `version` is really the current level index, which wraps from 6 to 0. `timeLimit` is really the player's stored health. Rename them to `level` and `health` so that the game code and the tests say what they mean.

Today `Mission.current.version` is what `GameMap.startLevel` copies into `level`. Winning a level and the debug level skip both increment it and wrap it past 6 back to 0, and reaching 0 after a finished run raises the difficulty. `timeLimit` is loaded into `health[playerUnit]` and written back from the player's health, clamped to at least 1. `MenuScreen` also scales it when stat 0 changes. Neither name matches this use, which makes the wrap and health logic hard to follow.

I'll rename the fields outright rather than add aliases. The tests reach these fields by name through reflection: `Game.field`, `getField`, and strings like "Mission.current.version". Every test string must therefore change along with the code, including this play test's checks after the level-advance menus and the profile reload. The `Game.play` helper, MenuJobsTest, LevelRulesTest and MissionRulesTest need the same edits, and the javadoc in `startLevel` should be updated too. Serialization probably writes fields by position rather than by name, but the save/load code in Mission still needs a look so that saved profiles round-trip unchanged. The existing assertions, such as level 2 after the menu and 1 after the wrap, should keep passing with only the names changed.